Theme color attributes such as messagingCommonIconsSecondaryColor and messagingCommonAccentTextColor are looked up through AppResources.attr in ChannelInputBrick and many other UI classes. Drawables, strings and view IDs still go through AppResources. Attribute references should instead come from the module's own R.attr. This gives them one consistent source across the messaging UI. The notification toggle's muted and unmuted tints must look exactly as they do now.

In ChannelInputBrick, the notification button takes its tint from getColorFromTheme, passing AppResources.attr.messagingCommonIconsSecondaryColor when the chat is muted and AppResources.attr.messagingCommonAccentTextColor when it is not. The same pattern appears in the toolbar bricks, the file and photo browser holders, the settings bricks and MessageHighlighter. The goal is for every theme attribute reference to come from com.yandex.messaging.R.attr. I am only changing where the attribute IDs come from. The attributes themselves, and the logic that picks one per mute state, stay as they are.

I add an import of com.yandex.messaging.R and switch the two attr references. I keep the AppResources import because the drawables msg_ic_notification_off and msg_ic_notification_on still come from it. Only files that no longer touch AppResources at all, like PhotosBrowserAdapter, should drop that import. One thing still needs a look: R must actually declare both attributes, otherwise the build fails. A UI test should check that a muted chat shows the secondary icon tint with the off icon, and an unmuted chat shows the accent tint with the on icon.